The item view for preservice rows still refers to Kotlin runtime helpers through the short aliases `k.x.c.o` and `k.x.c.q`. These names are unclear and differ from what other views are moving to. The view should use the standard Kotlin runtime classes for the default-constructor marker and the uninitialized-property failure, so it matches its siblings and stays readable. Behaviour must not change.

Right now `PreServiceGoodsAndGuessYouAskItemView` imports `k.x.c.o` and `k.x.c.q`. The synthetic constructor takes an `o` as its final marker parameter and uses the mask bits (2 for the attribute set, 4 for defStyleAttr) to choose defaults. The click listener calls `q.m("serviceData")` when `serviceData` is still null and then does `throw null`. What `o` and `q.m` mean is unclear from the code. The sibling views (the sign-in switcher and widget, the link-mic timer, the comment views) are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, so this file should follow the same pattern.

I am swapping the two imports, retyping the marker parameter as `DefaultConstructorMarker`, and replacing `q.m` with `Intrinsics.throwUninitializedPropertyAccessException`. I am not restructuring the logic. The mask handling and the `throw null` after the call stay exactly as they are, so the control flow does not move. Any caller that passes `null` as the marker through a cast to `o` would need retyping. That probably lives in the one-argument and two-argument constructors, which still needs a look. A test should pin down that clicking before `setItemData` throws an uninitialized-property error naming "serviceData", and that the default constructors still resolve to (null, 0).